Every MVI fragment casts its mviView to LifecycleObserver before adding or removing it as a lifecycle observer. If a view does not implement that interface, this only fails at runtime when the fragment is created. The compiler should enforce the observer contract instead.

Today ContactsWorkflowsFragment and the other ScopeFragments call lifecycle.addObserver(mviView as LifecycleObserver) in onCreate. They make the matching removeObserver call in onDestroy. The cast is checked only at runtime, so a view that forgets the interface compiles fine and only throws a ClassCastException when onCreate runs. The cast also hides the fact that observing the lifecycle is part of what every view must provide.

My plan is to make the view's declared type a LifecycleObserver. I will probably do this through the shared view interface the fragments depend on, though I still need to confirm which type that is. After that, the casts and the androidx.lifecycle.LifecycleObserver imports can go in every fragment. The alternative is a safe cast with a null check. That would silently skip observation, which is worse. Each view implementation must then really satisfy the interface, and I need to check that. The compile itself is the main test. A simple test could also assert that a fragment's view receives lifecycle events between onCreate and onDestroy.